The J8 public-post journey stops once the post reaches the server. It does not check what the admin sees next. Nothing confirms that a public post shows its share footer in the news feed, or that the post's bottom sheet offers "Make it private" and that choosing it works. The journey should carry on back into the feed. The public post should show its share footer there. Choosing Make it private from its sheet should remove the footer and store the post as no longer public, so a regression in either place is caught.

Today publicPostCarriesItsSocialSettings logs in as the admin and waits for MainTabsActivity without keeping a reference. It opens the news tab and composes the post through CreatePostActivity and the social settings screen. It then asserts that the server stored IsPublic as true along with the SocialMetaData title. The test ends there, still inside the creation flow, so the feed's handling of public posts is never checked.

To continue the journey I need to get back to the feed the same way a user would. I return results from the social screen to create, then from create to the tabs activity, so I keep the awaited MainTabsActivity in a local variable. This mirrors how the send-to-top test in the feed tests returns from details to tabs. Going back to the feed this way tests the real flow, which starting a fresh launch would not. The feed loads asynchronously, so I wait with run.until until the row for "Open day on Friday" exists and its llSocialShareFooter is shown. Only then do I tap its ivMore. I pick the sheet entry by the bottom_sheet_btn_make_it_private string rather than by position. The row may be rebound after the change, so the second wait looks the row up again and checks that the footer is no longer shown.

Finally the test should pin down both halves: the footer disappears on screen, and the server's first post now has IsPublic false. It also takes a screenshot named MadePrivate. The Javadoc needs a clause describing the new step. assertFalse may need importing if this file does not import it yet.